The admin home screen cannot open the account web view, the admin web view for a drawer item, or the admin notifications feed through its generated directions. The companion object is empty, so callers have nothing type-safe to navigate with. Provide navigation directions for these three destinations.

Today AdminHomeFragmentRedesignedDirections has a private constructor and an empty companion object. The nested direction classes, which take a path and, for the admin web view, a drawer item key, exist but cannot be reached through any static-style factory. The fragment therefore cannot ask for a NavDirections to the account web view, the admin web view or the new admin feed. The feed is probably where the push-driven AdminFeedSignals and the feed view model lead.

I'll fill the companion with three factory functions. The account web view one takes a path. The admin web view one takes a path and a drawer item key. Both return the existing action classes typed as NavDirections. The feed takes no arguments, so I'll return an ActionOnlyNavDirections built on R.id.action_admin_home_to_admin_feed rather than write another action class. That id has to exist in the nav graph, which still needs a look. A test should check that each factory gives the right action id and that the two web view factories put their arguments in the bundle.